The analytics task runner guards its inputs with calls like l_2.i(...) and l_2.f(...) on a class whose name says nothing about what it checks. Someone reading AnalyticsTask cannot tell from the call whether it rejects nulls, rejects empty strings or asserts state without looking elsewhere. This call site should use the descriptive Preconditions names, such as checkNotNull and checkNotEmpty, the same way the neighbouring runnables are being moved over. The checks themselves must keep exactly the same behaviour, so the code reads clearly and nothing changes at runtime.

Right now AnalyticsTask imports com.google.android.gms.common.internal.l_2 and calls its methods in five places. l_2.i(...) is applied to the ConsentSink before it is stored as sv.service, to the exception taken from the failed TaskHandle before it goes to the FailureCallback, to the ConsentRecord before sendConsentSettings, and to the MeasurementHit before delivery. One l_2.f("_m") call runs on the hit's parameter key. From how each argument is used, i is probably a not-null check and f a not-empty string check. The names are unclear, and that is the whole problem: every reader has to work that out again.

I'm changing the import to Preconditions and mapping i to checkNotNull and f to checkNotEmpty. That matches the mapping used in the other runnables, where i becomes checkNotNull, f becomes checkNotEmpty, h becomes checkNotMainThread, b becomes checkArgument and k becomes checkState. Using the same names everywhere matters more than inventing local helpers. I could add comments next to the obscure calls, but comments don't fix the call sites themselves, and Preconditions already provides these methods. The checkNotEmpty("_m") call only ever sees a literal, so it is effectively a no-op. I'm keeping it anyway, because removing it is a separate decision and this change should not alter behaviour.

The arguments stay exactly the same, and so does the order of each call relative to checkOnWorker, WorkerThread.check() and the assignment to sv.service. Other files still need their own l_2 call sites converted. It's worth searching the project for any remaining l_2 references. Tests should confirm that a null sink, exception, record or hit still fails at the same point, and that a normal hit still picks up a pending "_m" value when its own value is missing or empty.